When a user picks a template from the home screen, either a theme (AE) video or a recording made on a recorder template, the finished video goes nowhere. The template list should hand the result back to the home screen so it shows the output, the same way the other tools already do.

Today AEListActivity's onActivityResult passes only "edit_result" back to its caller when the child returns RESULT_OK, then finishes. That fits the editing path. A recording made on a template in mode 2 probably returns its file under "intent_key_video_path", and the list drops that key. On top of that, EditorMainActivity opens the list with plain startActivity for both the theme entry and the record-template entry, so nothing upstream would receive a result even if one were sent.

I'll forward "intent_key_video_path" next to "edit_result" and not branch on ae_mode. Whichever key is missing is just null, and the caller checks edit_result first and falls back to the video path. In EditorMainActivity both entries switch to startActivityForResult with a new request code, REQUEST_AE. Non-OK results still go unforwarded. A test should cover two cases: RESULT_OK carrying only intent_key_video_path reaches the caller through the list, and edit_result still comes through unchanged.